DeeplinkViewModel hides its collaborators and its coroutine state behind private members. Same-module code, chiefly unit tests, therefore cannot check which transaction store, user details store, config manager, analytics logger or alert controller it was built with, or inspect its scope and in-flight fetch. I want these visible inside the module so deeplink handling can be tested directly, without reaching through the public API.

Today DeeplinkViewModel takes its dependencies as private constructor properties. It owns a private CoroutineScope built on SupervisorJob with Dispatchers.Default, and it holds a private nullable fetchJob. A test in the same module can only watch uiState. It cannot confirm that a fetch was cancelled or replaced, and it cannot reach the analytics logger or alert controller it passed in. The same narrow widening is going on across ShiftViewModel, TapCardViewModel, OnlineQrViewModel, TransactionViewModel, TransactionsViewModel and TransactionDetailsViewModel, so I'll follow that pattern here.

I'll change only the members tests need to internal: transactionStore, userDetailsStore, paymentSession, analytics, alertPresenter, scope and fetchJob. The rest stay private. I'm not adding getters or a test-only interface, which would bloat the class for no gain. Making fetchJob an internal var also lets same-module code assign it, so that is something to keep in mind. Public visibility is too broad. Behaviour does not change, but I still need to check for name clashes with same-module extensions. A test should then assert that a new fetch cancels the previous fetchJob and that scope stays usable after a failed child.